The employee list screen feeds its data into a generic employee adapter that is probably also used by other screens. The list needs its own adapter so its row layout and behaviour can change without affecting the other places employees are shown.

Right now YuangongListActivity declares its field as a YuangongAdapter and builds it in its setup code from `this` and the yuangongList of YuangongBean, then hands it to the SwipeMenuListView. The paging listener and the first-page auto-load rely on that adapter holding the same list instance. The generic adapter is probably shared with other employee views, so changing its rows for this screen could break them. A list-specific adapter removes that coupling.

I'm switching both the field type and the construction to YuangongListAdapter. It keeps the same constructor shape, a context plus the backing list, so the paging and refresh code that changes yuangongList and notifies the adapter stays the same. That new adapter class has to exist in the project with that constructor. I also still need to check whether other code calls adapter-specific methods through this field. A test should confirm that the first page loads, that later pages append under pageNum paging, and that swipe-menu rows still render.